The device info screen's fragment code is hard to read and risky to maintain. The layout and every view it binds are referred to by bare integer literals instead of named resources. Local variables carry names unrelated to what they hold, such as "int" for free storage and "recent" or "cat" for text views. The RAM rounding also goes through a pointless extra conversion. If resource ids are regenerated, the literals can silently point at the wrong views. Please make the fragment readable and tied to the real layout and view ids, with no change to what the screen displays.

Today the fragment inflates its layout with the literal 2131558481. It then walks seven nested lookups with ViewBindings.findChildViewById, each keyed by another literal such as 2131362618 or 2131362619. Each result is cast to TextView?. Before each lookup, missingId is set to the id about to be looked up, so a failure names the first absent view. Only when all seven views are found does it build a DeviceInfoBinding from the ScrollView and those views and return the ScrollView. The locals holding these views are called requireViewById, recent, clean, backupkits, app, cat and override, which say nothing about what they are. In the stats code, free space in megabytes sits in a val named "int". RAM is computed as ceil(totRam.toDouble()).toFloat().toInt().

The trouble is that raw resource integers are tied to one particular build of R. If the resource table changes, the numbers can drift to different views or layouts without any compile error. The odd names make it hard to tell whether the binding constructor gets its arguments in the right order. That order is also the only thing tying the on-screen fields to the stats code, which writes through binding?.ram, binding?.totalStorage and binding?.freeStorage.

I'll import com.lorvolin.gfxtool.R and use R.layout.device_info plus R.id.manufacturer, android_version, sdk_version, kernel_version, ram, total_storage and free_storage. I'm mapping ids to names by the constructor slot each view fills and by the binding property names used elsewhere in this class. The mapping needs to be checked against the generated DeviceInfoBinding and the layout XML before I trust it. The locals get matching names, so each argument visibly lines up with its parameter.

I could switch entirely to DeviceInfoBinding.inflate, which would remove the manual lookups. But this class builds the binding by hand, and whether a generated inflate with the same missing-view reporting exists needs a look. Keeping the existing structure, with the nested checks and the missingId bookkeeping, keeps the failure behaviour identical. Using findChildViewById<TextView> instead of a View lookup plus a cast is cleaner and just as nullable, so the null checks still guard each step.

The smaller cleanups follow the same goal. I'll rename "int" to megFree and use it for freeStorage. The .toFloat() in the RAM path is dropped because ceil already returns a whole Double, so converting straight to Int gives the same result. The comment's example of 5.7e9 bytes still shows "6GB". The storage arithmetic keeps both factors widened to Long and divides by 1048576 as before. Inflation stays parentless and unattached.

Nothing else in the class needs to change if the id mapping is right. A test should inflate the fragment and assert each TextView in the binding is the one with the expected id. It should check that the RAM text for a memInfo.totalMem just over a whole gigabyte rounds up, and that the storage texts match StatFs-derived megabytes. It is also worth a test with a layout missing one view, to confirm the thrown message still names that view's id.